The view binding classes, including the delete-dialog binding, each look up their child views through a `ViewFinder` helper. The helper is imported from a different package in each class (`binding`, `views`, `util`), and its method is named differently too: `findChildViewById`, `findChildView`, `find`. The bindings should all rely on the standard child-lookup routine that AndroidX view binding supplies. Binding behaviour must not change: the same required children, the same order of checks, and failure naming the first missing ID.

Right now `DeleteDialogBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its six required children: buttons, cancel, dis, header, native_add_exit and okey. Each result is cast to its field type and null-checked. A null breaks out of the `missingId` block, and the error names the first absent child. Other bindings do the same work through `ViewFinder` classes in other packages, some with differently named methods. That inconsistency means several ad-hoc helpers have to be kept in step, and each one is probably a thin wrapper around a plain child lookup.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same two-argument shape as the old call, so in this file only the import and the receiver change. I'm not renaming the local helpers to a shared one, because the AndroidX routine already exists for this purpose and needs no upkeep from us. I need to confirm the viewbinding artifact is on the module's dependency list. After every binding is migrated, I'll check whether the old `ViewFinder` classes still have callers before deleting them.

The edge case to watch is whether the AndroidX lookup behaves like the old helpers: does it search all descendants or only direct children, and how does it treat the root itself? The global-search binding looks up `main` beneath `rootView` as a child, so I need to confirm it is still found there. A test should inflate each layout and check that every field binds. It should also remove one child at a time and assert that binding fails with the resource name of the first missing ID.